The view-binding classes, such as BingoView_ViewBinding, reach their views through unclear helpers in an e.c package (g_2, and c_2 for click listeners). These should use ButterKnife's own internal helpers instead, so the bindings are readable and depend on the library rather than on opaque classes.

Right now BingoView_ViewBinding looks up tvDesc (R.id.g2) and ivAvatar (R.id.f2) with g_2.f, passing the source view, the id, a description string and the expected class. The name tells nothing about what it does. The arguments match ButterKnife's Utils.findRequiredViewAsType, so I'll switch the import to butterknife.internal.Utils and call that. I'll leave the ids, description strings and target classes as they are, so the lookups resolve the same views. Whether a missing view still fails the same way depends on how g_2.f behaves, and I should check that.

The same swap applies across the other bindings. g_2.e becomes findRequiredView and g_2.c becomes castView. The c_2 listeners become DebouncingOnClickListener with doClick overridden in place of a. Debouncing may change click timing if c_2 did not debounce, so I need to look at c_2 first. Once nothing imports e.c, I should look at whether it can go. A test should check that each field binds to the right view type and that clicks still reach target.onClick.